The composer list's view model builds its paged data through helpers with unclear names (kf, EJ, kf0, mf0, CP0), and it exposes the index map as a property. The other collection view models are moving to the standard paging and coroutine APIs and to an index-map function. The composer screen should follow the same shape so its paging is readable and it keeps compiling against the shared base class.

Right now composers wraps stateFlow in helper calls whose names tell me nothing. On each state emission it builds a query with ComposerDao.buildQuery. It then creates a pager with page size 50 and placeholders enabled over composerDao.getComposersPaged, and ties the flow to a scope taken from the view model. The index map is an overriding property whose getter calls buildIndexMap with pagedByInitial. The album, artist and collection models are being rewritten so that each overrides a getIndexMap() function returning HashMap<*, *>?. A property override would then stop compiling, so this file has to switch to the function form too.

I'll express the same pipeline directly. stateFlow.transformLatest drops the previous pager when the state changes. Inside it, Pager(PagingConfig(50, enablePlaceholders = true)) { … }.flow is cached in viewModelScope and passed on with emitAll, and the outer flow is cached in viewModelScope as well. This mirrors the sibling models exactly rather than inventing a different shape, so the four stay consistent. The page size and placeholders stay the same. The getIndexMap comment still holds, since each call runs fresh queries. A test should check three things: a state change yields a new paging stream from the new query, the index map still keys by first character, and it is recomputed on each call.